Two things are wrong on the discovery screens. After a story is rated, opening its report sheet still shows the rating's message ("Rated 4/5"), so the sheet looks as if it is answering something other than the report. The sheet should show only results of the report itself. Also, the search field on the creators screen should be labelled "Search creators" and currently does not show that label. The discovery code's comments and tests still cite an "issue 8" number that should be dropped.

ReportSheet gets its `message` state from its caller and passes it into ModalSheetContent, which shows it. The story details screen probably uses the same state for the rating result, because after a rating the text "Rated 4/5" is still there when the sheet opens. The sheet has its own state for reasons, the selected reason and details, but it never resets `message`. I will clear `message` inside the existing LaunchedEffect(api), before the report reasons are fetched. That effect runs when the sheet enters composition, so every opening starts clean, whatever the previous message was or however the sheet was last closed. A separate message state for the sheet would also work, but the doc comment says the result lands in [message], and the caller probably shows "Report submitted" after the sheet closes itself. Clearing on open keeps that working. Because the effect is keyed on `api`, a change of api while the sheet is open would clear the message too, which is harmless.

On the creators screen, the field's label calls SwitchFunction(25) with one argument. The test expects "Search creators", so the label needs SwitchFunction(25, 0). I still need to check what the second argument selects and confirm that it gives that text.

In DiscoveryTest, after "Rated 4/5" appears, the test should open "Report", wait for "Details (optional)" and assert that "Rated 4/5" no longer exists. The creators test should assert that "Search creators" exists. Separately, the "Issue 8" wording comes out of the header comment, the doc comments and the test's class comment.